EventApi exposes its share-path map and its payload and string helpers to Java twice: once under its Kotlin names and again through alias members kept only so Java callers can use older names. That duplication is confusing and easy to let drift. Java code should reach these members under their own Kotlin names, with a single entry point for each.

Right now EventApi declares HOST_PATH, buildPayload and the JSONObject.optStringOrEmpty extension as plain members. It then adds sharePaths, a @JvmField copy of HOST_PATH, plus @JvmStatic toJson and stringOrEmpty, which only forward to buildPayload and optStringOrEmpty. The comment says Java calls these members as statics under names it already knows. So every concept has two names. I want to drop the aliases and put @JvmField on HOST_PATH and @JvmStatic on buildPayload and optStringOrEmpty, so Java sees the real names. For the extension, @JvmStatic produces a static that takes the JSONObject as its first argument. That matches how FetchEventRequest already passes event and key to stringOrEmpty, so those calls become optStringOrEmpty(event, key) with the same two arguments.

Every Java caller has to move over: MainActivity's share-link lookup, ShareKeyLoader's PUT and POST payloads, FetchEventRequest's field reads, and SharedEventTest. Other code may still use the old names and needs a check. Behaviour stays the same. SharedEventTest's payload assertions, now calling buildPayload, should still pass unchanged, including the exclusive all-day end and the reversed-range case.